When a user picks a document in the classification view and chooses "add to safe box" before any safe box password exists, the app asks them to set a password first. After they set it and return, the file is moved into the safe box, but the user stays on the category list instead of landing in the safe box. They should be taken straight into the safe box once the file has been added, as they expect after finishing setup. That flow needs test coverage, and so does tapping an audio row, which should open the file in a player.

In the completion handling of ClassificationActivity, once a file operation finishes, one branch covers both OperationType.Delete and OperationType.AddSafe. That branch switches on currentType (Music, Video and so on) and refreshes the current category listing. So every finished AddSafe is treated like a delete: the file leaves the list and the user stays on the page. That fits when the safe box already exists and the user is just tidying files. It does not fit when they had to set a password first, because they have just been through a setup screen and the natural next step is to see the safe box.

The cause is that the handler has no way to tell a plain add from one that went through SetPasswordActivity. I want to keep the existing path for ordinary adds and branch only on the one case. So the add that resumes after the password result needs to be marked, and the Delete/AddSafe condition needs to exclude AddSafe when that mark is set. That lets the flow fall through to handling that opens SafeBoxActivity. The alternative is to start SafeBoxActivity straight from the activity-result callback. That would open the safe box before the move has finished, so the safe box could show without the file. Narrowing the condition keeps the launch tied to completion. Delete stays untouched.

Some edge cases still need a look. The mark has to be set only when the password result is RESULT_OK, and it probably should be cleared once it has been used, so a later plain add doesn't also open the safe box. If the user cancels the password screen, nothing should be added and nothing should open. I still need to check that the code reached when the condition no longer matches really starts SafeBoxActivity for the document category, and doesn't just skip the refresh.

The test builds a storage folder holding a scanned secret.pdf. It opens the page with flag 5, which is the doc category, waits for the list, long-presses the first row and clicks the actionbar_addsafe menu item. Then it confirms the dialog. It checks that the next activity started for a result is SetPasswordActivity and sends back RESULT_OK. It then polls the started activities, skipping any further SetPasswordActivity starts, until something else appears. It should assert that the source file no longer exists and that the activity opened is SafeBoxActivity. Polling with idle() matters because the move runs in the background.

While in this test class, I'll also extend the tile walk. For the audio_container tile, performing an item click on file_list_view should start an ACTION_VIEW intent with type audio/mpeg. That records the play-on-tap behaviour next to the listing checks.